A user created with Dbuser -add has no password, and setting one afterwards with -chpasswd and only -passwd, with no -opasswd, does not leave that user able to log in with the new password. An administrator should be able to give a passwordless account its first password this way.

The -chpasswd path is exercised today only for bob, who already has pw1 and passes it as -opasswd. For an account made with -add and no password, the likely cause is that the old-password check needs a value and fails when -opasswd is missing, or compares an absent old password wrongly. I still need to check how the tool and the server handle that case. I want an omitted -opasswd to count as "no old password" for a user who has none. I would not ask callers to pass an empty -opasswd, because that is awkward to type and easy to get wrong.

The bob case must keep working: logging in with the old password pw1 still fails with 7081, and the new one pw2 still succeeds. In the server-backed test, I'll add carol with -add, set pw3 through -chpasswd without -opasswd, and assert that connecting as carol with pw3 returns 0. I'll do this before the Dbinfo calls so the later bob assertions stay where they are.